Visibility calls in the wedding detail handler pass raw integers (8 and 0), and a comment has to explain what they mean. Readers should be able to see the intended visibility straight from the code, matching the cleanup of magic numbers across the app's other views.

Right now WeddingDetailDataHandler sets the adapter on the activity's listView and stores the item count in WeddingCelebrationDetailActivity.sCounter. It then hides arrowView with setVisibility(8) when the count is 1, and shows it otherwise with setVisibility(0). Nothing is broken. The literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the code only makes sense because of the comment that decodes the numbers. I'll swap in the named constants, which means importing android.view.View. I'll also trim the comment so it keeps only the useful rule: with one image, the page indicator is hidden.

I'm deliberately not touching the sCounter logic or the early return. Because the constants have the same values, behaviour can't change. That includes the edge case where the count is zero, which still takes the VISIBLE branch. The same replacement is going through other classes, such as INVISIBLE for delete buttons, MATCH_PARENT for layout params, and KITKAT for API checks. If a test covers this, it should check that arrowView is GONE when there is exactly one item and VISIBLE when there are more.